Analytics events go out through an inconsistent mix of names: the same reporter is cast to EventReporter in some places and to EventDispatcher in others, with report, reportEvent or dispatch as the call. Every call site should use one dispatcher contract, so event reporting is uniform and the older interface can be retired.

In ViewModelInitAction, the branch for any kind other than 0 casts fragment.lazyPaymentConfig.value to EventReporter and calls report with EventFactory.createEvent(). It then starts the payment with the delegate's form data and returns Unit so the Function0<Any> contract holds. Other call sites across the module cast the same kind of object to EventDispatcher and call dispatch or report, so the event API currently has several names for one operation. I am settling on EventDispatcher.dispatchEvent for fire-and-forget events and sendEvent for the variant that takes a promise or result.

Here that means swapping the EventReporter import for EventDispatcher and calling dispatchEvent. The kind-0 branch still returns the component's eventReporter() unchanged. Keeping the event send before startPayment preserves the current order. I still need to confirm that whatever lazyPaymentConfig.value holds actually implements EventDispatcher, or the cast will fail at runtime. A test should pin down that a non-zero kind dispatches the created event exactly once before startPayment, and still returns Unit.